ParcelableInfo.writeToParcel still uses the old ParcelWriter.beginHeader and finishHeader names. The other safe-parcel writers are moving to beginObjectHeader and finishObjectHeader. This class should follow the same convention so the writers stay consistent and keep building.

Today writeToParcel opens the object with ParcelWriter.beginHeader(parcel, 20293) and keeps the returned position. It writes field 1 as a 4-byte header followed by writeInt of versionCode. It writes field 2 through writeParcelable. Last, it calls finishHeader with the saved position to fill in the total length. ParcelableSnapshot is being moved to beginObjectHeader and finishObjectHeader, and its writeFieldHeader calls are becoming writeHeader. This class already calls writeHeader, so only the object-level pair needs renaming here.

This is only a rename. The magic value, the field ids, the sizes and the order stay exactly the same, so the bytes on the wire should not change. The finish call still has to come last. Other callers of beginHeader and finishHeader probably exist and still need a look. A test should write an instance to a Parcel and read it back by field id, checking that versionCode and data match and that the object header's end lines up.